The generated component in DaggerComponentScope still throws an "unbound" error when anything asks it for the TimeoutKillSwitch or the PrinoTiaDataSource. Any screen or service that needs the component feeds, or the live-update kill switch, fails at the moment it is injected. Both should resolve to what the PrinoTia network module binds, so that feeds can load and the switch can be read.

Right now timeoutKillSwitch() and prinoTiaDataSource() just throw unbound(...), so the graph has no binding for either. The network module already knows how to build the kill switch. provideTimeoutKillSwitch returns a switch that holds no state, and StoreFactory.provideStore wraps it. For the feed, FeedFactory.provideFeed calls the module's createPrinoTiaDataSource. That factory is typed as ComponentFeedDataSource, though, and it imports filters.FilterQueryParameterTransformer, which doesn't match PrinoTiaDataSource in app.prinotia or the filterquery transformer the module returns. So I retype FeedFactory to return PrinoTiaDataSource and take the filterquery transformer. I add createPrinoTiaDataSource to the module, and it gives back a plain DefaultPrinoTiaDataSource that carries the API, the transformer, the registry and the repository.

In the component I follow the pattern the other methods use. I call the static factories directly instead of holding FeedFactory instances. The API comes from networkComponentProvider's retrofit().create(PrinoTiaApi.class). The transformer comes from the module, and the registry and repository come from their existing providers. A new PrinoTiaNetworkModule is built on every call, and nothing is scoped, so each call returns a fresh data source. I'll probably need to add a PrinoTiaApi import and check that it resolves. A test should check two things: both methods return without throwing, and the data source holds the registry and repository that the providers supplied.